The persistent foreground notification is supposed to show today's step count and refresh it after each sync with the band. However, creating the foreground service does not, by itself, mark it as running. MainActivity relies on that state to start the service only once. The service should count as live from the moment it is created, and the notification text should track each new step total.

ForegroundService registers with EventBus in onCreate, and a comment there says the first notification has no text yet because notificationText is still null. MainActivity reads the static serviceIsLive flag to decide whether to start the service, but onCreate never sets it. If only onCreate has run, the flag probably stays false, so MainActivity could start the service again and the service's state looks wrong from outside. The simplest fix is to set serviceIsLive = true right after super.onCreate(), before registering with EventBus. I prefer this over setting it in onStartCommand or in the activity, because onCreate runs exactly once per instance however the service is brought up. Whether anything resets the flag on destroy still needs a look.

The test should pin down both behaviours together. It builds the service through Robolectric with only create() and asserts that serviceIsLive is true. It then feeds two different hourly step totals for today from the simulated band, 1234 and then 2345. After each, it calls sendSyncCurrentDataCommand and idles. Each time it then checks that the last foreground notification's EXTRA_TEXT reads exactly "Step count " followed by the total, double space included. Using two values shows the text actually updates instead of keeping the first figure.